Starring a contact as a favourite (AdBannerLoader kind 0, via AppPreferenceStore.saveIndex) writes the contacts provider in its own way, while un-starring (ActionTask case 14) is handled elsewhere. Both directions should share one write so the favourite toggle behaves the same when adding and removing.

Today saveIndex builds a ContentValues with ContactsContract.Contacts.STARRED set to 1 and calls contentResolver.update on Contacts.CONTENT_URI with "_ID = ?" and the id as a string. ActionTask case 14 clears the same flag, and the long-press contact menu toggles it too. With this update living only in saveIndex, the add and remove paths can drift apart in URI, selection or error handling. I'd rather have one starred writer that takes the id and a boolean, and have saveIndex call it with true, than copy this update into a second place with 0.

saveIndex becomes a one-line delegation to ContactSaver. The ContentValues and ContactsContract imports are no longer used and go. The current code ignores the update's row count and does not catch a SecurityException when contacts permission is missing. I still need to check how the shared writer handles both cases, and that ActionTask case 14 goes through it as well. A test should check that saveIndex sets starred to 1 on exactly the given contact id, and that clearing the flag for the same id through the shared writer sets it back to 0.